The utility helpers are split across two classes with overlapping, inconsistently named methods. Some screens call AppUtil (setMenuItemVector, tintImageSrcVector, tintVector, config.currencyToUse) and others call AppUtils (tintImage, tintMenuIcon). Menu icon tinting and image tinting are done in several different ways depending on the fragment. I want one utility class with one clear name for each operation. That makes the maintenance and order screens consistent and easier to find and maintain.

In DealersFragment, the action-mode menu calls AppUtil.setMenuItemVector three times, for report, select all and unselect all, each with a ColorStateList. The empty view's back-arrow image is tinted with AppUtil.tintImageSrcVector. The other maintenance fragments do the same things, except MaintenanceFragment, which already uses AppUtils.tintImage and AppUtils.tintMenuIcon. So two helper classes expose the same operations under different names. I'm merging them into AppUtils with descriptive names: setMenuItemIcon for the menu items, setTintedImage for an ImageView, and getTintedDrawable where a drawable is returned. This beats keeping AppUtil as a thin alias, which would leave two entry points and let the naming drift again. Renaming in place is also better than picking one of the old name sets, because "Vector" in the old names describes the drawable type rather than what the call does.

In this file the work is the import swap and the four call sites. Argument order and values stay the same: activity, menu, item id, drawable, tint for menu items, and context, view, drawable, color resource for the image. Other callers also have to move. ProductsFragment uses playSound, and OrderDetailsFragment uses add and the currency setting, which becomes settings.currency. I still need to check that every caller compiles before AppUtil is deleted. I'll make sure the CAB icons and the empty-state arrow render tinted exactly as before, and that the build succeeds with no AppUtil references left.